Organizations invited to an RFx only because the host's administrator holds an approval as its creator are treated as bidders. As a result, the host's own organization receives bidder mails such as "Close moved" and shows up in bidder lists. Only real bidder organizations should be counted.

Right now the method that lists organizations not yet linked to an item iterates over getInvitedOrganizationsForRFx(auctionId). That query probably returns every organization invited to the RFx in any role, including the host's organization when its administrator has the RFx's approval as creator. So the host's organization ends up treated like a bidder. The same query feeds the invited set in the RFI UI services and the BIDDERS/ALL_PARTICIPANT recipient group in MessageService. I'll switch all three callers to getInvitedBidderOrganizationsForRFx(id, null). Changing the old query's semantics in place would be riskier, because other callers may still want every invitee.

I'm passing null as the second argument, which I take to mean no further filter, but that needs a check against the query's implementation. The linked-key filtering and the OrganizationStruct casts stay as they are. The notification walk test should pin down that admin@localhost gets no "Close moved" mail while the real bidder still gets exactly one.